Unique indexes on graph entities are created and dropped against the Java field name instead of the persisted column name. When a field maps to a differently named column, the constraint lands on the wrong property. Unique index create and drop should use the actual stored property name.

In GraphSchemaGenerator, both the unique-index creation path and the drop path loop over indexType.getFields(). For each PersistentField they build the label with GraphUtil.createLabel(schema, indexType.getTableName()) and pass field.getFieldName() to createIndex or dropIndex. The label is built from the table name, a storage-level name, but the property is the Java member name. Node properties are probably written under the column name, so any field with an explicit column mapping gets a unique index on a property that never holds data. Uniqueness is then not enforced, and the drop may miss the real index.

The fix is to use field.getColumnName() in both places. Create and drop must agree, or a later drop leaves the index behind. When no column mapping exists, getColumnName probably falls back to the field name, so the common case is unchanged, but I should check that. The non-unique branches and other callers of getFieldName in this class still need a look for the same mismatch. A test should map a unique field to a different column name. It should then confirm that the index is created and dropped on the column-named property and that duplicate values are rejected.